When several list updates reach the adapter in quick succession while the RecyclerView is in the middle of a layout pass, the list can get out of sync with what the RecyclerView has been told. The data changes at once, but the change notifications arrive later, and each later update is worked out against data the RecyclerView has not yet seen. This can lead to wrong rows or inconsistency crashes. Rapid adds and removes should end in exactly the final list, with notifications that match it. Positions passed to remove calls should refer to the most recent list the caller asked for.

Today `submitItems` copies `items`, computes the diff against the new list, and replaces `items` straight away. Only `diffResult.dispatchUpdatesTo(this)` is deferred through `recyclerView?.runWhenNotComputingLayout`. So during a layout pass the adapter reports the new contents while the RecyclerView still holds the old ones. If a second submit arrives before the first dispatch runs, its diff starts from the already-replaced `items`. The queued dispatches then describe changes from states the RecyclerView was never in. That mismatch is the cause. The fix is to do the diff, the replacement and the dispatch in one step, and to defer that whole step.

To do that I keep a single `pendingItems` list. When a RecyclerView is attached, a submit stores the new list. It schedules a deferred block only if none is already waiting, so later submits just overwrite the list that block will apply. The block takes the latest list, clears the pending state, and calls `applyItems`, which does the old diff, replace and dispatch with no further deferral. One diff from the real current state to the final state is simpler than queuing one block per submit, which would still have to chain each diff off the previous target. With no RecyclerView attached, I clear any pending list and replace `items` directly. Nothing is listening then, and the old code's `recyclerView?.` meant nothing was dispatched anyway. Whether `runWhenNotComputingLayout` runs its block at once when layout is idle still needs a look; either way the logic holds.

The public mutators have to build on `pendingItems ?: items`, or a second `addItems` or `removeItem` would throw away the first one's changes. `removeItem` also checks the position against that list. `addItem` finds duplicates against the pending list. It only calls `notifyItemChanged` when the item is actually in `items`, because an index into the pending list would be wrong for the RecyclerView. Tests should cover: several submits during layout ending with one dispatch and the final contents; `itemCount` staying consistent until dispatch; `removeItem` indices following the pending list; and a detached adapter updating immediately.